The main-screen test already checks that the dialpad fragment appears, but it never checks which fonts the dialpad renders in. If the digits field or the key labels lost their Roboto asset fonts, nothing would catch it. The test should pin the font of each.

Today the main-screen test finds the "dialpad" fragment by tag, asserts it exists and is visible, and then moves on to the navigation drawer. It says nothing about typefaces. The dialpad probably loads its fonts from assets, so a regression there would show up only by eye. A shared helper, assetFont, is being added to AppTestSupport. It takes the ShadowTypeface of a TextView's typeface and returns the family name, which for Typeface.createFromAsset is the asset path. The in-call dialpad test in CallTest will use it too, so I use the same helper rather than inlining shadow code.

I look the views up through dialpad.getView() and not the activity. That way I check the fragment's own digits field and key labels, not some other view with the same id. I expect fonts/Roboto-Regular.ttf on R.id.digits. For the labels I expect fonts/Roboto-Light.ttf on dialpad_key_number, checked under R.id.five as one sample key. The helper casts to TextView, so both targets have to be text views, or the cast fails loudly.